The color quantizer sometimes picks poor split points and computes wrong box variances on large images. The cause is that the squared color sums it works with are computed in 32-bit integer arithmetic, and for big or bright images those squares silently wrap around before they reach floating point. The variance scores should be computed correctly, with no overflow, for any image size the quantizer accepts. Palettes for large images should then be as good as those for small ones.

In the cut search of ColorMomentQuantizer, lowerVariance and the rest-side variance are built from squares of int moment sums such as halfRed, halfGreen, halfBlue and restRed. These are multiplied as ints and only the finished sum is cast to double. The same happens in the variance routine, which squares cubeSum, cubeSum2 and cubeSum3 before dividing by the weight sum from QuantizerCompanion.cubeSum. A color sum over many pixels easily goes past about 46,341, so its square overflows int. The result can turn negative or small, which corrupts the maxVariance comparison and the box variance used to choose which box to split.

My fix is to cast each operand to double before it is multiplied. The squaring and the addition then both happen in double precision. I don't widen the moment arrays to long, because that would ripple through the rest of the class. It also wouldn't remove the final division, which already happens in double. Doubles hold these squares exactly only up to 2^53, which is less than what int sums can produce. The zero-weight guards stay as they are: halfWeight and restWeight are still checked, and the weightMoments path can still yield infinity or NaN, as its comment says. A test should feed sums above the overflow threshold and check that the variance stays non-negative and that the expected cut is chosen. The small worked example of (100 + 400 + 900) / 2 = 700 should still hold.